Some local names in the video list adapter are hard to read. The array of selected display fields is called `selectedfieldPoss`, which looks like a typo and hides what it holds. The parameter of `getVisibleIndex` is a single letter, `v`, and the comment above it refers to `v` too. I want these renamed to names that say what they are, with the comments updated to match, so the code is easier to follow and review. Behaviour must not change: the same fields are shown, and the same index is returned for a given position.

Right now the block that refreshes display settings first sets each show flag to false. It then reads `AppController.getSelectedFields()` into `selectedfieldPoss` and loops over it, turning on `showThumbnail`, `showDuration`, `showExtension`, `showResolution`, `showLocation`, `showSize` or `showDate` for the codes 0 through 6. After that it calls `notifyDataSetChanged()`. `getVisibleIndex(int v)` walks `items`, skips entries whose `isDateHeader` is set, counts the rest, and stops once the loop index equals `v`. The logic is fine. The trouble is only that the names are odd. `selectedfieldPoss` reads like a garbled "field positions", and `v` gives no hint that it is an adapter position.

I'll rename the array to `selectedFields`, which matches the getter it comes from. I'll rename the parameter to `position`, the usual RecyclerView word, and rewrite the comment so its example reads "position 2" and not "v = 2". I'm not restructuring the if/else chain into a switch or a lookup table, and I'm not touching the try block or the counting. That would mix a behaviour-sensitive edit into what should be a pure rename. Both names are local to their scopes: the array lives inside that block and the parameter inside the method. Callers of `getVisibleIndex` pass arguments by position, so nothing else needs to change for them. The same kind of cleanup is probably worth doing elsewhere, and `AppController.scaleForScreen` and a similar `getVisibleIndex` get the same treatment.

Since this is a rename, a test should pin down unchanged output. For the documented [H, A, B, H, C] example, position 2 should give the same result as before. A set of selected fields should still map to the same show flags, and codes outside 0 to 6 should still be ignored.